The notification module's helper for getting the notification-received services is changing from a top-level function that takes an application or context into an extension called on the receiver. The list view model still uses the old call form in two places, so it will no longer build against the module. Bring those call sites in line so the module compiles again.

Today NotificationListViewModel reaches the services by passing the nullable application from AppComponentProvider.getApplicationOrNull() into getNotificationReceivedServices(it). It does this once in loadNotificationDetail, to fetch detail data, and once in the error path, where an authorization failure calls requestLogin with a retry of loadNotifications. The helper is becoming an extension function. The fragment and PushNotificationHelper are switching to the receiver form, so these two calls also need to become it.getNotificationReceivedServices() inside the existing let.

I keep the `?.let` wrapper rather than collapsing it to a direct safe call. That keeps the edit minimal, and the null behaviour stays the same: with no application, detail loading is skipped and the login request is not made. This view model may also need its import changed to the extension's name, which still needs checking. A compile of the module is the main check. A test should still confirm that a not-authorized error triggers requestLogin when an application exists, and that nothing happens when it is null.